The Robolectric tests in AssignJobsTest act on dialog views before pending main-looper work has run. This makes them depend on timing and may leave them flaky. The tests should let queued UI work settle before they type into the address search or open the time picker, so that they pass reliably.

In the add/edit flow the test clicks endAddEdit, takes latestDialog(), and right away focuses search_address and sets "600 Travis" before advancing 800. In the trip-edit flow it confirms the DatePickerDialog with the positive button and then at once clicks lay_trips_fromTime to open the time picker. In both places the earlier action probably posts work to the main looper. For the dialog that may be view setup or adapter wiring; for the date confirm it is likely a field update or a dismiss. When that work has not yet run, the focus and text change, or the next picker, land on a half-ready state, and getLatestDialog may even return a stale dialog.

The fix is to call the helper idle() at both points so the looper drains first. I prefer this to a fixed advance(), because idle() runs only the pending work and does not move the debounce clock that the autocomplete depends on. The related helpers in other files may need to change too. The tests should show that the autocomplete still fires after advance(800) and that the time picker opens after the date has been applied.